If the player turns sound off at the start screen, hiding and then showing the app on the title or in the game switches sound back on. Also, if a new sound is asked for while music is playing and does not start, the music can no longer be checked or stopped. Sound should stay off after resume when the player chose it, and isPlaying and stop2 should keep acting on the sound that is actually playing.

Today showNotify calls SoundPlayer.setEnabled(true) whenever gameState is 1 or 2. That ignores the start-screen choice, so a player who declined sound gets it back after any hide and show on the title or in the game. The comment says playSecond already depends on extraEnabled, which the start screen sets together with the sound choice. So the simplest fix is to pass SoundPlayer.extraEnabled to setEnabled and not add a separate flag. In SoundPlayer the play path sets currentIndex = index after the try/catch. That runs even when the start was skipped or threw. After a blocked crash sound, currentIndex then points at a silent slot, isPlaying reports false and stop2 leaves the music running. I'll set currentIndex only right after players[index].start() succeeds. The two error returns in the record code also leave the store open, so I'll close it there.

In the test I'll hide and show the title with sound off and assert it stays disabled. Then, with music on, I'll call play(0, false), assert isPlaying is still true, and assert that stop2 stops it.